The presenters, including PickProductsPresenter, declare their RxJava types through unclear names: i0_2 for the source stream and b_2 for the handle that the load methods return. Readers and callers cannot tell what these are. The signatures should use RxJava 3's real Observable and AsyncSubscription types, so the code reads clearly and lines up with the library.

Today PickProductsPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getPickProducts(body). loadPickProducts returns b_2. Neither name says what it is. The same pattern appears in RefundListPresenter, SpecialOfferPresenter2, StockWaitingPresenter and other presenters, some through imports and some through fully qualified names. I want to name the types directly as Observable and AsyncSubscription. A local alias or wrapper would only add another layer to decode.

This is purely a type-name change. The fastjson body building, where a string filter is sent only when non-null and non-empty, stays as it is. Because createSourceObservable is an override, its return type has to match what AppModelPresenter declares. That base class, and the return types on ApiService, still need a look and probably have to move in step. Every caller that stores the handle returned by a load method needs updating too. The main check is that everything compiles and each presenter still sends the same request body as before.